The fund search bottom sheet crashes when Android recreates it, for example after rotation or process restore. It can only be built with a context argument, so restoration fails. On a failed request, the error toast can also crash once the sheet is detached. The sheet should survive recreation and show its error without crashing.

Right now BtmShtListSearchFund only has a constructor that takes a context. That constructor sets mContext and userSessionHelper. When the framework restores a fragment, it calls a no-argument constructor, and this class has none, so restoration probably throws. Even if it didn't, mContext and userSessionHelper would still be null. The onFailure callback also calls the fragment's own getString. If the network reply comes back after the fragment is detached, that call throws.

To fix it, I'll add an empty public constructor and override onAttach. In onAttach I fill mContext, the activity through setActivity, and userSessionHelper, but only when mContext is still null. That way the normal constructor path isn't overwritten. Inside onFailure I'll resolve the string through activity.getString, so the lookup no longer goes through the fragment. This only helps if activity itself is still non-null at that point, which I should check. Sibling sheets like CommodityGroup, SpendCheque and CommodityUnit get the same treatment. A test should recreate the sheet after a configuration change and trigger a failed request after dismissal.